An ActionHandler needs to replay the most-visited list update as its case 9, without going through LiveData. Today that logic exists only as an anonymous observer lambda, so nothing else can reach it. The screen should react the same way whichever path delivers the list.

Right now initObserver in MostVisitedActivity registers a lambda on mViewModel.mMostVisitedList. When the list is empty it calls setEmptyView. Whether or not it is empty, it then clears mMostVisitedAdapter.mMostVisitedList, adds every item and calls notifyDataSetChanged. Because the body is anonymous, the ActionHandler cannot call it. I could copy the code into the handler, but the two copies would drift apart. I could post a value to the LiveData instead, but that would go through the view model rather than straight to the view.

So I am lifting the body, unchanged, into a public method that takes a List<MostVisitedItem>, and making the observer a one-line forward to it. This matches what the other screens are doing, such as onPreferencesLoaded and focusCurrentTab. The behaviour should stay the same, including the edge case where an empty list still clears the adapter after the empty view is set. The handler's case 9 wiring still needs a look. A test should call the method with an empty list and with a non-empty list, then check the adapter contents and the empty view.